The notification parser and the role-switch code pick entries out of the notification and cluster-event type tables by bare numeric positions. The parser also enforces the message length limit with a literal 170 that is written twice. Readers can't tell which type each number means, and a reordered table or a changed limit would silently break behaviour. The checks should say what they mean by name.

In Notification, the check that rejects a target after a type compares type against NOTIFICATION_TYPES[7] and NOTIFICATION_TYPES[0]. The exception message and the RoleSwitch default suggest these are console and syslog, but nothing at the call site says so. The message check compares message.length() against 170 with a strict greater-than, and it repeats 170 in the exception text. RoleSwitch likewise uses CLUSTER_EVENT_TYPES[0] and [2] for the events that also raise an alarm. Those read as unreachable and down, but that still needs checking against the table.

I'll define named index constants and a MAX_MESSAGE_LEN in ContclObject, next to the arrays, so every subclass and RoleSwitch can share them. I'll use indices rather than string literals so the tables stay the single source of the type names. The index values must match the current positions exactly, and the limit stays 170 with the same strict comparison. A test should confirm that a 170-character message passes and 171 fails, that console and syslog still reject a target, and that down and unreachable events still add an alarm. I'll also look for other bare indices into these tables elsewhere.